When one of the countdown modes of PlayerProgressBar is started again while a previous countdown is still running, the old timer keeps ticking and finishing alongside the new one. The result is jumpy progress and stray finish callbacks. Restarting any countdown should stop the earlier one first.

PlayerProgressBar keeps a single timer field. Three start methods (the exam/dubbing-style ones and the recording variant that switches to hw_record_ing) each reset percent to 0 and call setProgress(0), or set the image. Each then assigns a fresh CountDownTimer to timer. The previous CountDownTimer is never cancelled, so if a start method runs twice in a row, or two different modes run back to back, the orphaned timer keeps calling onTick and onFinish. Those calls fight over percent and the displayed progress.

The fix is to cancel any existing timer right before creating the new one, in all three places. This goes before the new assignment rather than into a shared helper, because each method builds its own anonymous timer with different callbacks. The timer may be null on first use, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. I should check whether there is a separate stop method elsewhere that also needs to keep cancelling. A test should start a countdown, restart it partway, and check that only the second timer's ticks and a single finish reach the view.